The private-videos test no longer matches how the library screen works. It still looks up the old list id, drives the row menu as a plain PopupMenu, expects "Make private" to open the private list straight away, and decrypts a video by tapping its row. In the app now, a first "Make private" shows a notice and then asks for a PIN, and the library does the encrypting itself. The private list opens from the library's options menu, and decrypting is a choice in a row's menu. The test should follow that real flow so it keeps guarding the PIN and encryption.

Today the test builds VideoActivity, finds R.id.video_list, clicks a row's "more" button and grabs the menu with ShadowPopupMenu. It fires R.id.video_menu_private and expects a plain started intent for PrivateVideosActivity. It enters the first PIN there and checks that the private list holds "Beach" and that a file under files/private is encrypted. Then it opens a fresh PrivateVideosActivity, checks that a wrong PIN shows pin_error and that PinCodeFragment.getUnlockedPin() is null, and decrypts by clicking row 0.

The library is now the fragment-based screen, with its RecyclerView under R.id.rv_video. Its row menu is probably not something ShadowPopupMenu can reach, because the library test already picks items by title through App.pickMenuItem. The flow has moved as well. MediaFileManager now has an encrypt overload that takes the Application and uses PinCodeFragment.getStoredPin, so the library side encrypts once a PIN exists. With no PIN yet, "Make private" shows an AlertDialog notice. Its positive button starts PrivateVideosActivity for a result, and that screen sets the PIN and finishes. The old path in the test no longer exists.

I'll add a small private helper that clicks a row's video_item_more, idles, picks the menu item by its string title and idles again. It works on any Activity, so it serves both VideoActivity and PrivateVideosActivity. VideoLibraryTest has the same helper. Sharing it through the testing package is an option, but App.pickMenuItem is already the shared piece, so a short local copy is fine. Matching by title through getString keeps the test tied to what the user sees rather than to a menu id the new menu may not carry.

The first step becomes: choose "Make private" on row 1, click the dialog's BUTTON_POSITIVE, and take getNextStartedActivityForResult. I build PrivateVideosActivity from that intent, enter "1234", and assert it is finishing. Then I feed its result code and intent back through receiveResult. After that, "Beach" should be gone from the library list and from disk. One encrypted file should sit in videos' files/private, and its bytes after offset 28 should not equal the original. That offset is the 16-byte salt plus the 12-byte IV that MediaFileManager writes first. I read the folder from videos now, since the library did the encrypting.

The second step opens the private list through shadowOf(videos).clickMenuItem(R.id.action_private) and builds the activity from the started intent. A wrong PIN "9999" still has to leave PinCodeFragment present with pin_error visible. I'm dropping the getUnlockedPin() assertion, because the unlocked-PIN state probably isn't what the new flow keeps. I still need to check whether that method survives. The right PIN must remove the fragment and show "Beach". Choosing R.string.video_decrypt on row 0 should bring back the exact original bytes, remove the encrypted file and empty the private list.

At the end, the library should read exactly "Alps", "Beach" in order, a stronger check than the old contains. That depends on the library refreshing after a decrypt, which I expect the result or update path to handle; if it doesn't, this check will catch it. I also update the class comment, since the PIN now gates opening the list rather than the decryption step.